MessageFragment is still built on the framework android.app.Fragment and pulls its layout, view id and strings from the separate res.Layouts, res.Ids and res.Strings holder classes. Other fragments in the app are moving to the shared BaseFragment and the generated resource class for com.cyvibex.adhoc.enfermeriablog. This one should follow, so it compiles and behaves consistently with them.

Right now MessageFragment extends android.app.Fragment directly. In onCreateView it inflates Layouts.FRAGMENT_MESSAGE, finds the TextView by Ids.MESSAGE, and sets either Strings.MESSAGE_EMPTY when json is null or APP_MESSAGE_FORMAT formatted with the app name from getAppName(getActivity()). Sibling fragments such as FormFragment and ContentFragment are switching their res.* holder references to com.cyvibex.adhoc.enfermeriablog.R, and those two already sit on BaseFragment. Leaving this class on the old holders probably breaks the build once those are retired, and leaves it outside whatever shared behaviour BaseFragment provides.

I'll make it extend BaseFragment, drop the android.app.Fragment import, and point each lookup at R.layout.fragment_message, R.id.MESSAGE, R.string.MESSAGE_EMPTY and R.string.APP_MESSAGE_FORMAT. I keep the ItemFactory.Openable contract and the null-json branch untouched. Those R entries must exist with these exact names, so the resource files need a check. I also need to confirm that BaseFragment's getActivity() still returns something getAppName accepts. A test should inflate the fragment with and without json and assert the empty message and the formatted app-name text respectively.